The optional Variant arguments on the CalculatedMembers add overloads are named parent and displayFolder. Those names don't match the positions they occupy, which are solve order and then type, following name and formula. Callers reading the interface or its javadoc are misled about what to pass. The parameters and docs should say what each slot actually means.

Right now CalculatedMembers declares add(name, formula, parent) and add(name, formula, parent, displayFolder). The javadoc repeats those names. Since these arguments bind by position, a caller filling in "parent" is actually setting the solve order, and "displayFolder" is the type. The signatures and the dispatch are correct, so the bug is only in the names and docs. I'll rename them to solveOrder and type. I'm not reordering or adding arguments, because the binary shape and the shared id that the trailing comment describes should stay as they are.

The sibling ICalculatedMembers interface has its own version of this mislabel. It calls the third argument type and puts "type, solveOrder" in its comment. That should be corrected the same way so both interfaces agree. The other collections with mislabeled optionals, such as Parameters, Pictures, Menus, XmlMaps and saveAsODC, probably need the same treatment. A test could check by reflection that each overload keeps its arity and Variant types, and that the documented order is name, formula, solveOrder, type.